The rent sheet's suspend actions, such as SetStepTwoAction, do not compile against the real Kotlin coroutine runtime. They import placeholder packages, call an unknown state-update method, and assign a field before the superclass constructor runs. They should build cleanly against the standard kotlin and kotlinx.coroutines types.

Right now SetStepTwoAction imports Continuation, SuspendLambda, Unit and ResultKt from packages that are not the Kotlin ones (coroutines, suspend, unit, app.ui2). It writes 2 into the view model's counter through updateState(null, value). Its constructor assigns viewModel before calling super(1, continuation), which Java rejects because super must come first. The fix is to point each import at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. The counter write becomes setValue on what is probably a MutableStateFlow, and the field assignment moves after the super call. I also make Function1 generic over Object so it is no longer a raw type. The arity passed to super stays 1.

The same pattern runs through the sibling actions: SetStepOneAction, SetStepOneRetryAction, ResetFlagHandler, PageIndexSetter, BookingAcceptHandler and EnableFlagAction. They all need the same treatment. For BookingAcceptHandler this means Function2 in place of SuspendFunction2. A test should invoke the action and check that counter holds 2 afterward. It should also check that repeated invocations each go through create() and do not share state.